The matchmaking screens need to get their chat room and room-list dependencies from the chat component's object graph. Today that graph is typed against an older set of chat interfaces and parent-component views: the account gate, socket source, room-list model, room-list and room-detail repository interfaces, and the socket use case. The rest of the app no longer uses these types. As a result, the chat view models cannot be wired from the component's providers. The goal is a chat component whose providers hand out the types the current chat, room-list, room-detail and matchmaking code consumes. Provider names, sharing and caching should stay as they are.

Right now ChatComponentImpl exposes public Provider fields typed against the old chat layer. tokenProvider is a Provider<AccountGate>, websocketRepository is a Provider<WebSocketSource>, and roomListResultMapper maps ChatRoomsResponseDto to RoomList. The remaining fields use RoomListRepository, ChatSocketSource, ChatDataSource, ChatSocketUseCase, RoomDetailRepository and RoomDetailUseCaseImpl. The fields are filled from factories that match those types: RoomListMapperFactory, RoomListRepositoryFactory, ChatSocketSourceFactory, ChatSocketUseCaseFactory and RoomDetailRepositoryFactory. The small nested providers also hold their parent component as StorageProvisions, EnvProvisions or ApplicationProvisions.

The matchmaking wiring reads several of these fields directly: databaseProvider, chatUseCase, roomDetailRepository, roomListViewModelProvider and okHttpProvider. It feeds their results into the matchmaking API, into ChatRoomViewModel and into a CatalogApiImpl built from the room-detail repository. With the old types, the graph's products do not line up with what those consumers take. So I need to retype the fields and point each one at the factory that actually produces the current type. The new field types are ChatMapper, WebSocketRepositoryImpl, RoomListResponse, Loader, ChatRepositoryImpl, ChatEventHandler, ParticipationSource, BravomexDataSource, CatalogApiImpl and catalog.data's RoomDetailUseCase. The new factories are SingletonProvider, the two RepositoryFactory classes, ProviderFactory, FeatureFactory and MatchmakingServiceFactory.

I could rename the fields to match their real contents, since the class comment already admits the names are misleading. Another option is to put adapters between the old interfaces and the new ones. I'm doing neither. The matchmaking side reaches these fields by their current names, so renaming would ripple outward. Adapters would add a layer whose only job is to satisfy the compiler. Instead I keep every name and keep the existing structure of plain factories wrapped in DoubleCheck. Where a factory's declared generic type doesn't match the field, I cast through raw Provider, the same way websocketApiProvider already does. That keeps the memoization unchanged. roomRemoteSource, roomRemoteDataSource and the *ViewModelProvider fields stay single instances. chatDatabase and roomListLocalSource stay unmemoized, as their comment describes. chatRepository is still built on roomRemoteSource, so the socket source and service factory keep sharing one instance.

The cost of raw casts is that the compiler stops checking them. If a factory's get() doesn't return the field's type, the failure only shows up as a ClassCastException at the call site. I need to confirm each pairing by hand. In particular, ProviderDelegate with index 1 must really yield a CatalogApiImpl, and CatalogApiImpl must be a catalog.data RoomDetailUseCase, because roomDetailViewModelProvider is just a cast of it. Two factories share the simple name RepositoryFactory, in app.data.source and in repository.provider, so I'll refer to both fully qualified rather than import either one.

The nested providers are different. Their constructor assignments are uncast, so StorageComponent, EnvComponent and ApplicationComponent must be assignable to StorageProvider, DeviceInfoSource and ViewModelBuilder, and the compiler will enforce that. The comment on NetworkMonitorProvider names the field type, so it has to follow the rename. So does the websocket comment that mentions the repository type. Imports for the retired types go away. Other places that build by-hand graphs, such as UserDataModule's retrofit and profile API providers, probably need the same raw-cast treatment where their factory types shifted, and I'll check them.

A test should build the component from its parent components and call get() on every public provider. Each result should be an instance of the declared field type, so that any bad cast surfaces immediately. It should also check that DoubleCheck-wrapped providers return the same instance on repeated calls, and that chatDatabase does not. Finally, it should check that the matchmaking chat room view model can be constructed from these providers without error.